Version checks in this code and its neighbours compare Build.VERSION.SDK_INT against bare integers like 31. Those literals make it hard to see which Android release a branch targets. Readers should be able to tell the release from the comparison itself, and no behaviour should change.

In selectTextAt, two checks compare SDK_INT to the literal 31. The first guards setIncludeTextClassification on the request builder. The second decides whether to call TextClassificationState.classifySelection or to use the classification already on the selection. The comment above the first check says API 31, but the comparison itself gives no release name. I plan to write Build.VERSION_CODES.S in both places. S is 31, so `>=` and `<` behave exactly as before and the null check on textClassification stays as it is. I prefer the platform constant over a local alias because lint understands it and it reads the same everywhere.

The same replacement applies across the other files: O_MR1, P, Q, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I need to keep operators such as `==` and `<` unchanged and map each number carefully, with 27→O_MR1, 28→P, 29→Q, 30→R, 34→UPSIDE_DOWN_CAKE and 35→VANILLA_ICE_CREAM. No new test is needed, though existing tests of both branches should still pass.